Several local variables in AddDeviceActivity have misleading or misspelled names, which makes the device-adding flow harder to read and maintain. The text from the device-name field is held in something called an id string. The hidden-SSID flag's raw string is called as if it meant "show". The server response holds a misspelled "divice" name, and the built device object is the truncated "devic". Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same validation, same EsptouchTask arguments, same response check, same device setup and insert.

The activity reads the Wi-Fi password and the device name from two edit fields when the user confirms. The name goes into a local called deviceidstr, and the code requests focus on the empty field and returns. Later the async task unpacks its string params into ssid, bssid and password. The fourth param becomes a local called isShow, and comparing it to "YES" gives isSsidHidden. The OkHttp callback reads the body into diviceInfo, checks that it is non-empty and contains "200", then closes the response and sends message 252. Further down the code builds an ETDevice called devic. It sets name, token, user token, impower, GID and St, casts it to ETDeviceLight or ETDevicePwmLight for the type-specific setters, and calls Inster.

None of this is broken in behaviour. The problem is the names. deviceidstr holds a user-entered name, not an id, so a reader could mix it up with the token or an id field. isShow means the opposite of what it feeds: it is the hidden-SSID flag. A reader who trusts the name could flip the logic in a later edit. diviceInfo and devic are a misspelling and a truncation that make searching and reading harder.

I'll rename them to deviceName, isSsidHiddenStr, deviceInfo and device. isSsidHiddenStr sits next to the boolean isSsidHidden, which makes clear that one is the raw param and the other the parsed value. I considered folding the comparison inline and dropping the string local. Keeping it matches how the other params are unpacked, and it keeps the edit a pure rename. I'm not renaming Inster, the capitalised setters or the ETDevice API. Those are methods on other classes, and changing them would reach past this file. This task is only about locals in this activity.

Each rename has to cover every use inside its scope. For the device object, that means the setters, all the casts in both switch branches and the Inster call. Missing one would not compile, so the compiler catches any slip. I also need to check that no new name shadows or clashes with a field or another local in the same scope. A field or outer variable named device or deviceName would be the risk. The device-building block still reads deviceNameEdit.getText() directly rather than the earlier local. The earlier local lives in a different listener scope, so I leave that alone. Otherwise I'd be changing more than names.

The edge cases are the same as before, since the logic does not change. An empty password still focuses the password field first, and an empty name still focuses the name field. A fourth param that isn't exactly "YES" still gives false. A response body that is empty or lacks "200" takes the same path as before. The gid lookup and type switch run in the same order.

No test should need to change, because no behaviour does. If there is coverage, it should confirm that the same three strings still reach the EsptouchTask constructor with the hidden flag parsed the same way. A response containing "200" should still send message 252. A light-type device should still be saved with the same name, token, GID and zeroed time fields. A clean compile plus a manual add-device run is probably enough to confirm the rename.